The workout history screen is now part of the build, but the history row and the navigator still open it by a string class name, as they did while the screen was missing. Both entry points should reference the history activity directly, so a rename or removal fails at compile time rather than at runtime.

Today the history row's onPageScrolled builds an empty Intent and calls setClassName with the fully qualified HistoryActivity name, and the comment explains that this is only because the screen was out of the build. WorkoutNavigator does the same in startHistory, using a private HISTORY constant that holds the same string. Now that HistoryActivity compiles with the rest of the app, the string lookup just hides mistakes: a typo or a moved class would only show up as a failed activity launch, not as a compile error. So I am switching to the Intent(context, HistoryActivity.class) constructor and importing the class. I am dropping the HISTORY constant and the outdated comments rather than keeping them around.

In startHistory, the putExtra for isFromGWStart needs to stay on the new Intent exactly as before. The activity still has to be declared in the manifest; that probably needs checking. A test should confirm that both entry points produce an Intent whose component resolves to HistoryActivity, and that the navigator's Intent still carries the isFromGWStart extra.